The customer authorised-items queries give wrong answers for several rule types. Counting unauthorised items treats an all-items or category rule as if nothing were authorised, because such rules list no individual items. An item-type rule with an empty item list can return every SKU as authorised. The unauthorised listing does not treat a no-auth rule or an empty item rule as "everything is unauthorised". Filtering by sub-type or brand is also ignored when the rule sets no limit on that field, or when the rule's list contains the requested value. Counts and pages should agree with each rule type and honour the requested filters.

Today the count path short-circuits to "0 authorised, every shop SKU auth record unauthorised" when there is no rule, or when selectType is 2 and the rule's getCustomerAuthItemRespDtos() is empty. That second condition only makes sense for rules driven by an explicit item list. An ALL_ITEM rule or a CATEGORY rule normally has no listed items, so a shop under one of those rules currently reports everything as unauthorised. I am keeping the short-circuit but requiring that the rule's authType is neither ALL_ITEM nor CATEGORY, and I am updating the comment so it states that.

The unauthorised page path has the opposite gap. With no rule, the code already treats every shop SKU as unauthorised. It then calls queryAuthItem with mode 2 to work out what to exclude. A UN_AUTH rule authorises nothing, and an ITEM rule with no listed items also authorises nothing, so both should behave like "no rule" here. Running queryAuthItem for them risks excluding SKUs that are not authorised at all. So I only call queryAuthItem when the rule is not UN_AUTH and is not an ITEM rule with an empty list. I need to check how pageInfo is used after buildBaseQueryVo, so that leaving it unset in those two cases really yields the full shop list and not an error.

Inside queryAuthItem, an ITEM rule whose resolved authItemQueryVo.getSkuIds() is empty probably reaches customerAuthItemDas.queryAuthItemPage with no SKU restriction. That would return every SKU as authorised. The method already returns an empty PageInfo in some earlier branches. I am adding the same early return for an ITEM rule with empty skuIds, placed just before the DAS call so it also covers lists emptied by the prohibited-sale handling.

The sub-type and brand logic is the last problem. At present it only acts when the rule's list is non-empty. If the list contains the requested value, the whole rule list is kept, so the user's filter does not narrow anything. If the rule has no limit, the requested value is dropped entirely. The intended reading is different. When the rule has no limit, or its list contains the requested value, the query should use the requested value, which is probably what authItemQueryVo.getSubTypes() and getBrandIds() hold after buildBaseQueryVo; I will confirm that. Otherwise the list is emptied and later becomes an empty page. A simpler alternative would be to intersect the two lists. But the query vo already carries the request value, so reusing it keeps the shape of the code.

Edge cases to keep in mind: a request with no subType or brandId must leave the rule's lists untouched, and it does, because the branch only runs when a value is requested. The CATEGORY and ALL_ITEM exclusions in the count path apply only when selectType is 2; a missing rule still short-circuits regardless of type. An ITEM rule whose items all end up excluded by prohibited-sale SKUs should now give an empty authorised page, not the full catalogue.

Tests should pin down these cases. The unauthorised count for ALL_ITEM and CATEGORY rules should no longer equal the full shop count. The unauthorised page for UN_AUTH and for an empty ITEM rule should return all shop SKUs. The authorised page for an empty ITEM rule should be empty. A sub-type or brand filter should narrow results both when the rule has no limit and when the rule's list contains the value. A value outside the rule's list should give an empty page.